Some comments in the Compose screen code refer to composables by opaque names such as t.t_2.d, m2_2.c or x.g_2.a instead of the APIs the code actually calls. Readers cannot tell what the comment means or check it against the call beside it. The comments should name the real APIs, such as clickable, Surface, LazyColumn, IconButton and Composer.Companion.getEmpty(), with their explanations otherwise unchanged.

In TeamCityField, the comment above fieldModifier says onClick goes through t.t_2.d on the field's modifier, together with the team_city_input_field_corner_radius shape. The code right below calls ClickableKt's "clickable-XHw0xAI$default" on a clipped, fillMaxWidth modifier whose shape is RoundedCornerShape built from that dimension. So the opaque name means clickable, and I will write that. The rest of the sentence, about the shape and about not going through text input, stays as it is, because it still matches the call. This is a comment-only edit, so behaviour, the colors call and the flag arithmetic do not change.

The same kind of wording appears in TeamMembersScreenKt, where m2_2.c is Surface, l0.h_2.a_2.a is Composer.Companion.getEmpty(), x.g_2.a is LazyColumn and j0.h1_2.a is IconButton. In each case I take the name from the call the comment describes, not from a guess. Other files probably have similar comments, and I should search for that pattern. No test applies, because nothing runs differently. The only check is that the project still compiles and that every renamed comment matches the call next to it.